The sound toggle callback and its sibling callbacks still depend on cryptic single-letter types and methods such as `g.c.e0.a_2` and `k(...)`. These are hard to read and to keep working. They should use the real RxJava and lifecycle API names, so the sound icon logic is understandable and maintainable.

Right now `SoundToggleTask` implements `g.c.e0.a_2`. Its run method picks `SoundIconState.ENABLED` or `DISABLED` from the flag captured at construction, then pushes that state with `soundIconData.k(...)`. Neither name says what it is. From how the class is used, the interface is probably RxJava's `Action`, and `k` is probably the LiveData value setter. I want to switch to `io.reactivex.functions.Action` and `setValue`. The decision logic stays exactly as it is: only those two states are reachable.

A plain rename in this one class would not compile alone. The other consumers (`SoundLoadingConsumer`, `LoadingStateConsumer`, `SoundErrorConsumer`) and `PresetObserver` need the same move to `Consumer`, `Disposable`, `Observer`, `Completable` and the AutoDispose APIs, and some imports elsewhere get corrected too. I still need to check whether the unshown run method's name and signature match `Action`'s. A test should check that true sets ENABLED and false sets DISABLED on `soundIconData`.